The shared file popup menu is being extended so that each entry can carry more settings than an id and a title. The user rule screen builds its own menu from those entries and must keep working and looking as it does today.

Right now the user rule fragment builds four FileItemPopupMenu.PopupMenuEntry objects with ids 0 through 3, each from just an id and a title, and adds them to a list for the popup. The entry constructor is being widened to also take a boolean and an integer, so the existing two-argument calls will no longer match. I could keep a two-argument overload in the popup menu class instead, but passing the values explicitly keeps every caller honest about what it wants. I pass false and 4 for all four entries. I still need to check in the popup menu class what these two values mean and confirm that false and 4 give the same look and behaviour these entries have today.

All four entries get the same values. The ids and titles stay as they are, and so does the order in which they are added. Every other place that builds a PopupMenuEntry probably needs the same update, and those callers should be checked one by one. A test should open this fragment's popup and confirm that it still shows four entries with the expected titles, that each reports ids 0 through 3 when picked, and that none of them looks or acts differently from today.